On the home screen, a logged-in user who taps the first entry (the one whose click handler only checks login) gets no response. That tap should let them choose their ETC issuer. Another home entry opens the easy-navigation screen, but it should show the user's history. Logged-out users should still be sent to login from both entries.

In MainFragment there are two click listeners that first check application.isLogin and call mActivity.toLogin(0) when the user is not logged in. The first listener has no else branch, so a tap by a logged-in user does nothing at all. The second listener's else branch opens EasyNavigationActivity, but that entry is now meant to show history. I'll give the first listener an else branch that opens EtcIssuerSelectActivity. I'll change the second listener's target to HistoryShowActivity and swap the imports to match.

I launch issuer selection with startActivityForResult and request code 7, because the chosen issuer probably has to flow back into the fragment. I still need to check onActivityResult for a case 7 handler, and I need to confirm that 7 does not clash with other request codes. Both activities also need manifest entries. A test should cover that logged-out taps on either entry still go to login. It should also cover that logged-in taps open issuer selection with code 7, and that the other entry opens history.